The message handler interface declares one overloaded `handle` method per message class. That is fragile. Implementations drift: one already declares `handleMessage` variants with `@Override`. Overload choice also depends on each argument's compile-time type, and the group-lobby start message is taken from a different package than every other message type.

Separately, in single play one decoder serves both directions, on the room thread and on the session thread. Its shared state can be corrupted when both threads decode at once.

I want each message type to have its own clearly named callback, every type to come from the lobby package, and decoding to be safe when it is called from two threads.

Right now `handlePacket` casts the listener to `MessageHandler` outside the try block. It then switches on the packet type and parses into a message object with `readFrom` or `decode`. When parsing succeeds, it sets `lastSequence`, either to the message length or to 0, and calls `handler.handle(msgCast)`. Java resolves that call among roughly thirty overloads by the static type of `msgCast`. A parse failure is only logged and the method still returns true. Unreliable packets and thrown exceptions return false.

The overload design is the root of the naming trouble. `NetworkPacketHandler` declares its callbacks as `handleMessage(...)` with `@Override`, while the interface declares `handle(...)`. The two have drifted apart, and nothing about the shared name helps anyone spot that. The interface also pulls `AddGroupLobbyStartMessage` from the game message package, while everything else comes from lobby.

I'm giving every callback a distinct `onX` name that matches its message: `onControl`, `onSplit`, `onJoinRequest`, `onGroupLobbyStart`, `onInvalidateClient` and so on. With distinct names, a mismatch between an implementation and the interface becomes a compile error on that one method, instead of a quiet overload question. Each dispatch site in the decoder names its target explicitly and is easy to search for. At the same time I'm switching the start message to the lobby `GroupLobbyStartMessage`, so the interface's Javadoc can honestly say every type comes from the lobby package. I considered keeping a single `handle(Message)` and having implementations switch on type. That throws away the per-type contract that the interface exists to enforce, so I'm keeping one method per class.

The concurrency issue is separate but lives in the same method. The decoder reuses pooled message objects, and those pools are not thread-safe. `lastSequence` is a plain field. In single play the same decoder instance is driven from the room thread and the session thread, so two packets can interleave inside one pooled object. I'm making `handlePacket` synchronized and documenting why in its Javadoc. A decoder per direction, or thread-safe pools, would avoid the lock, but either one means reworking how single play wires things up and how the pools work. A monitor on the decoder is local and obviously correct. The cost is that handler callbacks now run while the lock is held. In `NetworkPacketHandler` those callbacks mostly forward to the dispatcher (now `dispatcher.post`) or do nothing, so the hold should be short. I still need to look at the other implementations to confirm none of them blocks, or waits on the other thread while that thread needs this decoder.

Edge cases. Java monitors are reentrant, so a callback that synchronously decodes again on the same thread won't deadlock. A non-`MessageHandler` listener still throws `ClassCastException` out of the method, and the lock is released normally on the way out. Unreliable packets, parse failures and unknown types keep their current return values. The comment's phrase about the connect result still applies unchanged.

Beyond this file, every `MessageHandler` implementation has to be renamed to the new method set. `NetworkPacketHandler` also moves from `dispatcher.onMessage` to `dispatcher.post`. Classes such as `GameClient2` need their imports pointed at the relocated message types.

Tests should pin down several things. Each packet type should reach exactly its matching `onX` callback with correctly parsed fields. A failed parse should log and still return true. An unreliable packet should return false. Two threads feeding one decoder interleaved packets should each receive intact, uncorrupted messages.